Two things in the object-layer registry leave the document inconsistent. When an existing object layer is updated with a different group id, it stays listed under its old group and never appears in the new one. When adding a map or iNet object layer is refused because the zoom settings do not match, the basic geometry and text layers it names keep the "not generated" state they were given during the attempt. I want a group change to move the layer to the right group, dropping a group that ends up empty, and a refused add to leave the basic layers' generated state exactly as it was before.

Right now `update` looks the layer up in `mapObjectLayersByName` and calls `val.update(codeName, geomLayer, textLayer, groupId, obj)`, and that is all it does. The group membership lives separately in `mapObjectLayersGroupsById`, where each `ObjectLayersGroup` holds a list from `getObjectLayers()`. Nothing touches that structure here, so if the new `groupId` differs from the old one, the layer is still in the old group's list and the new group never learns about it. Anything that walks the groups will then see the layer in the wrong place.

To fix this I need the old group before the update overwrites `val.groupId`, so I fetch it from `mapObjectLayersGroupsById` first. After the update, if that group exists and its id no longer matches `val.groupId`, I remove the layer from its list, drop the group from the map when the list becomes empty, and call `put(val)`. I expect `put` already files a layer into the group for its `groupId` and creates that group if needed, but I still need to check that it doesn't also re-register the name or cookie in a way that duplicates entries. When the group id stays the same, or no old group is registered, nothing changes. The simpler option of removing the layer and adding it again would run the zoom checks in the add paths and could reject an ordinary update, so I only repair the group bookkeeping.

The second problem is in both add paths, the one built on `MapObjectLayerCookie` and the one built on `INetObjectLayerCookie`. Each one constructs `new ObjectLayer(...)` before checking zoom consistency, first between the basic geometry and text layers and then within the target group. As I understand it, the constructor marks the basic layers as not generated. If a check then fails, the code sets `err`, logs the message and returns, and the basic layers keep that change even though no object layer was added. A refused call should not leave anything behind.

I could move the zoom checks ahead of the constructor. But they read `objLayer.geomLayer` and `objLayer.textLayer`, which the constructor resolves, and the group check works on the constructed object too, so reordering would mean copying that resolution logic out. It is less intrusive to record each basic layer's `isGenerated()` before construction and put those values back on every refusal. A small static helper looks the names up in `GimDefaultImpl.getInstance().getDocument().mapObjectBag.layers` and returns two flags. A second helper calls `setGenerated` on whichever of `objLayer.geomLayer` and `objLayer.textLayer` is non-null. The first needs the `Layer` and `Layers` imports.

For a layer the lookup doesn't find, I record true. In that case the constructor probably leaves the field null and the restore skips it, so that value should never be applied, but true seems the reasonable default. I call the restore in all four refusal branches, two per path, before the log line. The successful paths and the branches where a layer with that cookie key already exists stay as they are.

Tests should cover several cases. Updating a layer into a new group should leave it only in the new group, and the old group should be removed once it has no layers left. Updating with the same group should change nothing. For both cookie types, a refused add should leave `isGenerated()` on both basic layers as it was before. Each refusal reason needs a test: a geometry/text zoom mismatch, and a mismatch with layers already in the group. A successful add should still leave them not generated.